The settings screens decide whether to show a toast by reading the "toast_messages_disabled" preference through the logging utility. Callers reach it under two different names. That read belongs with the settings code, through one consistent helper, so every settings flow checks the preference the same way.

Right now DisableEncryptionErrorJob dismisses the dialog and logs the failure. It then checks "toast_messages_disabled" in "DeutsiaRadioPrefs" through AppLog.getBooleanPref before showing the long failure toast. Its sibling classes do the same check, but some call AppLog.getBooleanPref and others call AppLog.getBoolean. That mix probably comes from the helper living in a logging class where it doesn't belong. I'm moving every caller to SettingsHelpers.getBooleanPref with the same arguments: the fragment, the prefs name, mode 0, the key, and default false.

The signature stays the same, so behavior should not change. When toasts are disabled they stay suppressed, and the Log.e call still runs either way. Each class needs its import switched. That covers DialogClickHandler on the Kotlin side, plus the Java jobs, coroutines and click listeners. I still need to confirm that SettingsHelpers really exposes getBooleanPref and check whether anything still uses AppLog's versions before I drop them. A test should check that the toast shows only when the preference is false or unset.